Measurement sessions with the cuff device break in three ways. A custom notification that does not parse, or that carries no data, can crash notification handling or the pressure broadcast, notably when the resent start command is acknowledged. Stopping a measurement leaves resend and finish timers running, so they can fire after the stop and push the machine into the wrong state. If the device disconnects while a stop is pending or a start is being resent, the state machine never recovers. Notifications, stops and disconnects should all be handled cleanly.

In onReceivedAndNotification, the result of AndCustomService.readCharacteristic is used straight away. The code reads the command and, for command 32, indexes getData()[0] without any guard. Its comment already assumes command 32 carries at least one data byte. If readCharacteristic returns null, or an item whose data is null, this throws a NullPointerException on a notification callback. The handler that broadcasts pressure values has the same weakness in another form. It calls readPressureValueFromCommandData(data) before it even checks the command, so every packet that reaches it goes through the pressure reader, including the resent start command, which does not have two data bytes.

For the splitter, I'd rather make the rule general than guard command 32 alone. A packet that does not parse or has no data cannot become a meaningful event, so it should produce no event, the same as unlisted commands do today. An early return right after reading the packet does this, and I'll extend the comment to say so. Emptiness of a non-null array is a separate case. I'm not sure readCharacteristic can return an empty array, so that still needs a look before I rely on the null check alone for command 32.

In the pressure handler, an early return would also skip the command dispatch below. That seems harmless, since the other commands broadcast nothing, but it changes the shape more than I need. Instead I'll compute pressureValue only when data is non-null and has at least two bytes, and use 0 otherwise. The read stays where it is, and the resent start command no longer reaches the reader with too little data. I'll reword the comment to explain why the 0 exists.

The timers are the second problem. In the state that can move to STATE_STOP_MEASUREMENT on EVENT_REQUEST_STOP_MEASUREMENT, the machine leaves EVENT_TIMEOUT_RESEND and EVENT_TIMEOUT_RESEND_TIMEOUT queued on the handler. In the measuring state, EVENT_TIMEOUT_FINISH_CDL stays queued too. These can fire once the machine is already stopping and drive it somewhere unintended. The restart path in the measuring state already cancels exactly those timers, so on stop I'll call handler.removeMessages for the same set rather than invent a different cleanup. In the earlier state, which has no finish timer in play, I'll cancel only the two resend timers.

The third problem is disconnects. The stop-measurement state waits for EVENT_RECEIVED_DEVICE_STATUS, and the state that can move on to STATE_RESEND_START_MEASUREMENT waits for its own replies. Neither handles EVENT_INTERNAL_COMPLETED_DISCONNECT_DEVICE, so a link drop there leaves the machine waiting forever. Sending that event to STATE_REFRESH_GATT, the same recovery target used elsewhere for a finished disconnect, lets it clean up and reconnect. EVENT_INTERNAL_ON_PAUSE still goes to STATE_DEVICE_DISCONNECTING as before.

NotificationSplitTest drives onReceivedAndNotification through a subclass that records events. It should pin down that each listed command still maps to its event, and that command 32 yields "status" only when its first data byte is 1. It should also check that a packet too short to carry data yields "none" instead of throwing. Separately, it would be worth a test that stopping during resend leaves no EVENT_TIMEOUT_RESEND queued, and one that a completed disconnect in the stop and resend states leads to STATE_REFRESH_GATT.